The battery announcement service can get stuck or leave things behind. If a TTS utterance fails, the repeat loop never moves on and never finishes. If the engine fails to initialise or an exception hits, the announcement is never stopped. A new battery event can overlap an earlier one's engine and count. A raised music volume can stick. Failures also return a raw flags value as the start mode. Every path should end cleanly, and only the latest event should be spoken.

Today the utterance listener's onError does nothing. The loop only advances in onDone, so one failed utterance leaves the service waiting with the volume possibly still raised. In onInit, a non-SUCCESS status falls through silently, and the catch blocks there and in the speaking method only print the stack trace, so stopAnnouncement is never reached. In onStartCommand a new TextToSpeech replaces tts without shutting down the old engine, and spokenCount carries over. Two events in a row can therefore talk over each other or cut a repeat cycle short. volumeChanged is reset to false without putting the earlier volume back, so the volume the next run saves may be our own raised value rather than the user's. The catch in onStartCommand returns flags, which is not a start mode.

The simplest fix is for onError to call onDone, so a failed utterance counts as spoken. I prefer that to a separate error path, because the loop then continues or ends by the same rules. Failure branches call stopAnnouncement. The old engine is shut down and spokenCount reset before a new one is created. originalVolume is restored when volumeChanged is set, and the catch returns START_NOT_STICKY. Sibling services need matching edits. Tests should check that an error callback advances the count, that a failed init stops the service, that a second start shuts down the first engine, and that the volume is restored.